The archive screen's collapsible timeline is driven through a catch-all MultiModeHolder. Callers reach it through untyped fields and casts. The retry runnable should instead target a dedicated timeline panel whose collapse call says what it does. Collapse and expand must behave as before.

Right now BooleanRunnable's kind 0 casts its target to MultiModeHolder and calls update(primary, secondary). It is the retry posted when the ruler has no width yet. MultiModeHolder does too many jobs: a snackbar helper elsewhere is also built from it. So the name says nothing, and the other runnables reach the binding through casts of untyped fields such as cachesA. The collapse logic is moving into a TimelinePanel with a typed CameraArchiveBinding and a setTimelineCollapsed(collapsed, animate) method. This runnable should cast to that panel and call the new method, passing the same two booleans in the same order.

The remaining shrinker kind, the media player wake-lock update, stays a no-op default. The header comment has to name the panel. ArchiveClickRunnable, TimelineVisibilityRunnable, AnimatorUpdateDispatcher and the fragment's holder field must all move to the panel in step. A test should check that a kind-0 runnable posted before layout calls setTimelineCollapsed with the original flags once the ruler has a width.